After a device reboot, the daily digest reminder is not set again when the app has no in-memory push subscriptions, so readers who turned on the digest lose it until they open the app and change settings. The digest reminder should come back after every boot whenever the digest setting is on, whether or not content subscriptions are loaded.

Right now the boot receiver gets the PushSubscriptionManager and first checks isContentEnabled(). That check looks only at the in-memory subscription list, and after a reboot that list is likely empty. When it is, the receiver returns early, which skips the refresh and also skips DigestScheduler.rescheduleIfEnabled(). The digest setting is kept in preferences, so it does not depend on subscriptions at all. Tying it to that early return is the real bug. I will move the digest rescheduling ahead of the content check. The refresh stays behind the guard, since it really does depend on subscriptions. I could change isContentEnabled() to read stored state instead, but that would touch the refresh path as well, and it is not needed just to get the reminder back.

In the test digestReminderRules I will simulate a reboot. I cancel the scheduled alarm, reset the app's state with setUp(), and deliver ACTION_BOOT_COMPLETED to a new MessagingBootReceiver. Then I assert that exactly one alarm is scheduled again and that it fires at hour 9, the same as the original. The method now needs to declare ReflectiveOperationException, probably because the setUp() call can throw it.